In My Album, tapping the check icon when no album is loaded crashes the screen. Deleting selected photos also drops a photo from the list even when its file could not be deleted, so the grid stops matching what is on disk. Both should behave correctly.

The imv_check case in onClick animates the option bar in and then calls adapter.notifyDataSetInvalidated() without a null check. When the activity has no album, adapter is never created, so the tap throws a NullPointerException. Without a grid there is nothing to select, so I want the case to break out early when adapter is null, before the option bar is shown. Hiding the icon would be another way, but the guard covers every path that leaves adapter unset. In the delete loop, new File(...).delete() is called and its boolean is ignored. photoItems.remove(i) and i-- then run anyway. The fix is to continue when delete() returns false, so the item stays in the list and i is not moved back.

A test should open the album with no adapter, click imv_check, and check that nothing crashes. A second test should make a delete fail, for example with a path that does not exist, and check that the item is still listed while deletable items are removed. Whether the code after the loop refreshes the grid and keeps its selection state correct when some items remain still needs a look.